The materiel catalog bottom sheet, used by the materiel creation screen and the planning UI, is a separate object in this file. That is redundant now. Catalog display and attaching is handled elsewhere, so this copy is dead weight and may drift out of sync. It should be gone, and both screens should keep offering the organization's catalog with "Ajouter" for unattached materiels.

Right now MaterielCatalogSheet.show opens a ModalBottomSheet titled "Catalogue". It lists every item in the catalog, cast to Materiel. For each materiel whose id is not in attachedIds, it adds a TextButton labeled "Ajouter" that calls onAttach.j with the id. After the list it invokes the optional extra slot, which it casts to a composable function. Dismissing the sheet calls onClose.a. The unchecked casts on catalog and extra are fragile, and keeping a standalone copy of the sheet means the behavior is defined in two places.

I am deleting the object outright, not patching the casts, because its callers are probably being moved onto a shared implementation in other files. Before that is safe, I need to check every reference to MaterielCatalogSheet.show, both in MaterielCreateScreen and in PlanningUi's materielCatalogSheet, and make sure each is rewired. The replacement should keep the same behavior. Already-attached materiels show no attach button. The extra slot is still rendered after the list. Dismissal closes the sheet. A test should pin those three points, and that attaching passes the correct materiel id.